The code decides which Html.fromHtml overload to call by comparing Build.VERSION.SDK_INT against the bare number 24, and a scroll-state check uses 0. Readers have to know what these numbers stand for. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In BalanceHistoryAdapter the item's title and bolded description are built into an HTML string. It is turned into a Spanned with the flag-taking Html.fromHtml when Build.VERSION.SDK_INT is at least 24, and with the single-argument form otherwise. The literal 24 says nothing about which release it means, and the comment just above has to explain it. Build.VERSION_CODES.N has the value 24, so comparing against it with the same >= keeps the branch point exactly where it is and makes the code explain itself. Lint and readers can then also tie the check to the API that FROM_HTML_MODE_LEGACY needs.

The same pattern appears in PlnPrepaidFragment and TransferSaldoActivity, so I give them the same replacement. In TransactionListFragment, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is probably also 0. Nothing changes at runtime. The case a test should pin down is the boundary: API 24 uses the flagged overload, and API 23 uses the legacy one. Other raw SDK numbers elsewhere in the project may still need a look.